The withdraw screen's code is hard to read because of its variable and parameter names. The request body in the withdraw submission is called jSONObject and its exception jSONException. The method parameter is withdraw_method. The radio-group callback receives a bare i. The network completion callback takes obj, str, z and volleyError. Anyone tracing how a withdrawal is sent or how its response is handled has to work out what each name means. The names should say what they hold, so the screen reads clearly and matches the history screens being tidied the same way. Behaviour must not change at all.

Right now submitWithdraw builds a JSONObject named jSONObject with user_id, bearer_token, amount and withdraw_method. It logs callSettingData, and on JSONException it prints the stack trace under the name jSONException. If DialogHelper.isNetworkAvailable says yes, it shows the loader and hands the object to ApiClient.request with the Withdraw class. The payment RadioGroup listener looks up the checked button through a parameter named i. onCompleted takes obj, str, z and volleyError, logs them, and casts obj to Withdraw when the instanceof check passes. None of these names say what they carry. z in particular hides that it is a success flag, and str hides that it is the URL.

This is a rename and nothing more. I will use jsonObject, e, withdrawMethod, checkedId, and response, url, success, error. checkedId matches the meaning the RadioGroup listener gives its int argument. The onCompleted names describe the four values ResponseCallback delivers. WithdrawHistoryActivity and TransactionHistoryActivity have the same request-building block and the same onCompleted signature, so I will give them identical names and keep the three screens consistent. I will not restructure anything while doing this. Pulling the repeated request boilerplate into a shared helper is tempting, but it would turn a purely cosmetic pass into a behavioural one. Renaming the JSON keys is also out, because "withdraw_method" and the rest are the server's contract, not local names. The log tags and the odd "callSettingData" message stay as they are too.

The things to watch are shadowing and missed references. Parameter renames inside an overridden interface method are fine in Java, since only types and order matter for the override. Inside the anonymous OnCheckedChangeListener, checkedId must not collide with any field. selectedRadio and paymentMethod are fields assigned there and are untouched. In onCompleted, the new name response must not shadow a field the method body relies on. I still need to look at the rest of the body past the prefManager update to confirm nothing else refers to obj or the old names. The compiler will flag any reference I miss.

There is nothing new to test, because behaviour should be identical. A check should confirm that the request JSON for a withdrawal still carries the same four keys with the same values. It should also confirm that the selected radio button's text still becomes paymentMethod, and that a Withdraw response with status "1" still shows the toast and updates andro_walletbalance. A clean build of all three activities is the main proof.